The app's timing, accuracy and option values are written as bare numbers in many places. The sky map's menu handler checks for the literals 3 and 8, and its parameter is named `layoutId` even though it is a menu position. The one-minute limit for reusing a location fix is written differently in different screens. I want these values named and shared across screens, so each rule lives in one place and can't drift apart. App behaviour must stay exactly the same.

In the sky map activity, `onMenuItemClicked` receives an int called `layoutId` and compares it with 3 and 8. Value 3 starts a measurement if none is running and hides the menu. Value 8, while measuring, defers to the superclass. So does every other value. The name misleads: judging by how it is used, it is probably a menu position. I'll rename it to `position` and compare it against named menu entries, MENU_SKY_MAP and MENU_QUIT, instead of literals. I still need to confirm those names exist in the menu base class with the values 3 and 8. If they don't, the renaming quietly changes which item is handled. The quit branch and the else branch end up doing the same thing; that stays as it is.

The stored-location check reuses a fix only while its age is under 60 * 1000 ms and requests a new one otherwise. The submit screen writes the same rule as 60000L, using the opposite comparison. Both should read a single shared GPS_MAX_AGE from the app-wide constants class. I prefer that to a local constant in each activity, because the point is one definition. The other screens are moving their accuracy thresholds and experience codes into the same class for the same reason. I'll keep `>=` here and `<` there, so a fix exactly 60000 ms old is still refreshed in both.

A test should pin that boundary: an age of 59999 ms reuses the fix and 60000 ms fetches a new one. Another should check that selecting the sky-map entry calls `initMeasurement` only when no measurement is running, and hides the menu either way.